ArrowTextView ignores everything set on it in a layout XML. The id, title, subtitle, arrow colour and arrow width given as attributes are never applied, so arrows declared in layouts come out blank and unstyled. Inflated arrows should honour their XML attributes.

Right now the ArrowTextView constructor hands null to the LinearLayout super constructor and passes null again to obtainStyledAttributes. That means the framework never sees android:id, and the TypedArray built from Styleable.ArrowTextView contains only defaults. Whatever a layout declares is thrown away, even though the attributeSet parameter is already there to use. The fix is to pass attributeSet through in both places. I am not writing a manual parser, because the indices 0 to 4 already read the styled array, and the comment warns that reordering Styleable.ArrowTextView shifts which value each call reads.

Once width is read from XML as a dimension, it probably arrives already in pixels. PageLevelFragment converts arrowwidth with TypedValue.applyDimension, so that becomes a double conversion and has to be dropped. A test at +xhdpi should pin the arrow width to R.dimen.arrow_width. Another test should build an AttributeSet in Robolectric and assert the id, the title text, the subtitle, the colour and a 7px width.